ShopManager.getShopContent is being reworked so that a Unity-facing caller can load shop content. Its parameter names no longer describe what they do. Callers should read clearly whether content comes from the server or from cache, and whether content fetched earlier is reused. Existing view-model behaviour must not change.

ShopViewModel calls shopManager.getShopContent with named arguments in two places. In updateIapStates it passes refreshCache = false, useCachedIap = false and customJSON = null. In getShopContent it passes refreshCache = false, its own useCachedIap, and customJSON = null. The ShopManager signature is being changed so the first parameter becomes fromServer and the third becomes usePrefetchedContent. The new Unity bridge already calls it positionally with fromServer, useCachedIap and null. Because this file uses named arguments, these two calls stop compiling until they use the new names.

I keep the values exactly as they are: fromServer = false and usePrefetchedContent = null. That way, updateIapStates still refreshes only the IAP states and leaves the shop cache alone, as its doc comment says. The old customJSON slot probably had a different type, so passing null should still be accepted, but I will check that against ShopManager. Any other named callers of getShopContent need the same rename. A test should confirm that updateIapStates does not fetch from the server and that useCachedIap is still passed through unchanged.